Several Robolectric test classes each clear the app's singletons by hand before or after a test, and they don't agree on which ones they clear. Every test should start as if in a new process, with all of those singletons empty, so that no test sees another test's Application.

In this test's @Before, freshProcess nulls three static fields through ReflectionHelpers: WeatherDataManager's "Instance" and the "instance" fields of WeatherUpdateMonitor and WeatherServiceBridge. It then unregisters the UpdateWeatherService listener and seeds the sync state. Other test classes repeat the same idea but drift. DatabaseOTAServiceTest and CityAddActivityTest each clear only two of the three fields, and CityManagerTest clears them in an @After loop that has to special-case the capital "Instance". A singleton that someone forgets to clear keeps an earlier test's Application alive, and the next test then depends on run order.

I am putting the reset in one place, a static StartApp.freshProcess(), and calling it from every test class. That keeps the field names in a single spot. This class is probably in the same package as StartApp, so it needs no new import. The WeatherUpdateMonitor and WeatherServiceBridge imports become unused here and go. WeatherDataManager stays imported, probably because the test uses it elsewhere. The listener unregistering and the sync-state seeding stay where they are, after the reset. The existing tests should still pass no matter which order the classes run in.